The alarm screens use confusing type names. "AlarmViewModel" is really just a click callback with a single onAction method, while the real view model, the one ViewModelProvider supplies and that holds the alarms, is called "AlarmViewModel2". The bindings and activities need to name these roles plainly, so readers stop mixing up the callback and the view model.

Right now AlarmListBinding holds mViewModel as an AlarmViewModel2 and mListener as an AlarmViewModel. Its class comment has to explain that the listener is "an AlarmViewModel", and AlarmListActivity has a comment apologising that AlarmViewModel is only a click callback. The names are the problem. The callback type is named as if it were the view model, so the actual view model ended up with a "2" suffix. Adding more comments would not fix that. Renaming does: the callback becomes AlarmActionListener, and AlarmViewModel2 takes the name AlarmViewModel. This is a pure rename, and behaviour stays the same.

The two names swap, so the order of edits matters. In every file, including AlarmEditBinding, CustomAlarmBinding, AlarmListBindingImpl and both activities, an old AlarmViewModel that means the listener must become AlarmActionListener, and only then may AlarmViewModel2 become AlarmViewModel. Otherwise a reference silently lands on the wrong type. The type types in setVariable casts, anonymous listener classes, obtainViewModel and the ViewModelProvider get(...) class literal all need updating. The comments need it too. The layout XML variable types probably need checking as well. A build plus a quick check that the add button still fires onAction and the list still fills would pin this down.